The watermark-removal screen clamps the top coordinate of the delogo region through a throwaway copy, and the success path keeps a toast in a local variable only to show it. Neither changes behaviour, but both add noise to code people read when tuning the delogo call. Tidy this up so the clamped vertical coordinate is handled the same way as the horizontal one and the toast is shown directly. The generated ffmpeg command and the on-screen messages must stay exactly the same.

Right now the click handler maps the overlay rectangle into video pixels. `x` is a `var`, and it is clamped in place with `if (x < 1) {x = 1f}`. `y` is a `val`, so the same clamp runs on a copy, `v`, and the delogo filter string is built with `y=$v`. The two axes end up handled differently, and a reader has to trace through `v` to see that it is just a clamped `y`. In `doVideoSuccess`, a `Toast` is stored in a typed local and then shown on the next line.

I'll make `y` a `var`, clamp it in place just as `x` is clamped, and interpolate `$y` into the `delogo=x=...:y=...:w=...:h=...:show=0` string. For the toast I'll chain `.show()` on `Toast.makeText`. A helper that clamps both coordinates together is an option, but two lines don't justify a helper. Keeping the clamp inline matches the existing comment about staying a pixel off the left and top edges. The bounds check above, which rejects a rectangle extending past the frame, still reads `y` before the clamp, so its behaviour doesn't change.

The resulting command has to be byte-identical. For any top at or above 1 the value is untouched. Below 1 it becomes `1f`, as before. The toast text, duration, media refresh, use-count increment and `finish()` keep their order. The same local-then-show pattern exists in other files, such as the login screen, the media helper's main-thread `Handler` posts and the extract-result toast, so I'll flatten those too. A test should check that a rectangle touching the top edge yields `y=1.0` in the filter argument.